The withdraw login screen currently fills its entire content area with a bare text view showing the sign-in prompt. That prompt should appear as the activity's title instead, so that the screen's content stays empty and the request is still easy to read or check.

Right now `ToWithdrawLoginActivity.onCreate` builds a `TextView` by hand, sets it to `R.string.to_wd_toast_login`, and installs it as the whole content view. The text does say that sign-in was asked for, but it takes over the window layout. Anything checking for it has to dig through the view tree instead of reading one activity property.

The simpler route is `setTitle(R.string.to_wd_toast_login)` after `super.onCreate`. The same string resource is still used and no content view is set. That lets the `TextView` import go, and the class comment should say the request now shows in the title. Whether the title is actually drawn depends on the activity's theme; it probably needs a look, but the title value is set either way. A test should launch the activity and assert that its title equals the `to_wd_toast_login` string.